The settings screen's code is hard to read because its method parameters have meaningless names such as paramView, paramInt1, paramInt2, paramT, paramBundle and paramArrayOfString. When reading the click handler, the request callbacks or the push-registration background task, you cannot tell what each argument means without tracing every caller. The other settings screens have the same problem. I'd like these parameters to have clear names that follow the usual Android conventions and match across the settings activities. Nothing should change for users: logout, push registration and the request callbacks must behave exactly as they do now.

This activity overrides onClick, onCreate, and the three BaseActivity callbacks onRequestState, onResult and onError. It also has an inner PushRegistrationTask whose doInBackground reads two strings from its argument array. The first string goes into the "RegistrationId" name-value pair and the second into the "UserId" JSON field. All of these parameters have positional names like paramInt1 or paramArrayOfString, and it is unclear why. They tell a reader nothing. The worst case is onResult, where two ints sit side by side and only their order separates the request code from the state.

I'm renaming them to the names the framework and the base class's meaning suggest. onClick takes v. onCreate takes savedInstanceState. doInBackground takes params. The callbacks become requestCode and state, with result for the ResultInfo and error for the ResultErrorInfo. I could add comments or Javadoc to the callbacks and keep the old names, but that leaves every use site just as unclear. So renaming the parameters is the better fix. Parameter names are local to each method, so overriding and callers are not affected. Nothing here adds a field, changes a signature type or alters a call. I'm applying the same scheme to the sibling settings activities (about, config, feedback, feedback success), so the overrides read the same everywhere. For example, the about screen's onResult check on request code 107 will read naturally as requestCode.

Every use of an old name inside a method body has to be updated along with its declaration. Here that means the switch in onClick, the super.onCreate call, and the two array reads in doInBackground. I also need to check that none of the new names (v, params, result, error, state, requestCode) shadows a field of the activity or the inner task that a method body means to reference. If it does, that reference would quietly bind to the parameter instead. The request callbacks in this class have empty bodies, so they carry no such risk. For the onClick cases and doInBackground, I'll look through the full bodies.

Since this is a rename only, the build compiling cleanly is the main check. Any use I miss fails to compile rather than misbehaving at runtime. A test worth keeping should pin down that PushRegistrationTask still sends its first argument as RegistrationId and its second as UserId. That mapping depends on index order, which a careless edit could swap. Logout through the btnLogout branch should still log its "ExitAccount" event and behave as before.